Server endpoint URLs are hardcoded as full literal addresses inside each activity and adapter, and they don't even agree on the host. Changing servers means hunting through many files. Every request, including the cash-withdrawal call in CashActivity, should pull its endpoint from one shared place.

Right now CashActivity posts the withdrawal request to a full literal URL pointing at the extractMoney API. Other screens do the same thing with their own literals. The feedback screen even uses a different host from the rest, which is probably a drift bug and exactly what scattered literals invite. I'm moving every endpoint into one constants holder in the global package and giving each a descriptive name. For this screen that means a cash-money URL constant, plus an import of the holder. The request method, params and callback stay as they are. I prefer plain static constants to a runtime config or a base-URL helper because the call sites only need a string, and this keeps each edit to one line.

The constants have to reproduce each path exactly, including the api versus users segment. The host also has to be settled in one spot, and the feedback endpoint's differing host needs a deliberate decision. The image base URL used by the adapters belongs there too. A quick check should confirm each constant resolves to the same path the old literal used.